The delayed 30-second connection check in TimeoutCheck cannot be launched from the Java side. Java launches coroutines by passing a block that takes a scope, and this class offers only a plain run(). It should be launchable that way and keep its current behaviour.

TimeoutCheck's run() waits 30 s. It then reads versionState through SessionUtils.getSelectedPage and compares the result with the version captured at launch. If the two match and sessionState is a ConnectedState, it resets flagState to 0 through SessionUtils.setSelectedPage. The Java launcher expects a suspend block that receives a CoroutineScope. The class has nothing of that shape, so it cannot be handed over directly. I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), ignoring the scope. A wrapper lambda at each call site would also work, but DelayedStateCheck gets the same shape, and the two should stay alike.

While I'm in the class I read and write the MutableState values directly. The SessionUtils helpers here are only thin accessors, and it is unclear whether they stay meaningful. Java call sites of these classes and of the helpers still need a look. A test should pin down three cases. After the delay, flagState becomes 0 only when the version is unchanged and the session is ConnectedState. It stays untouched otherwise. Invoking the class as a block behaves the same as calling run().